In the hidden components screen, the code that reads a hidden app entry from the cursor has to downcast the adapter's result to HiddenAppItem each time. This is noisy and fragile, because the adapter should already say what item type it returns. Callers should receive a typed HiddenAppItem directly.

Two spots in HiddenComponentsFragment call hiddenComponentsAdapter.readComponent(cursor) and cast the result to HiddenAppItem. The first is the launch path, which then builds an intent from the package and activity names. The second is the unhide path, which reads the ids before removeAt. The casts exist because readComponent probably returns a more general item type, likely declared in a shared base adapter. Nothing checks at compile time that this adapter produces HiddenAppItem, so a mismatch would only show up as a ClassCastException at runtime.

I want readComponent on the hidden components adapter to return HiddenAppItem. That probably means a covariant override or a type parameter on the base adapter. After that, both casts here can go. The other adapters and their callers still need a look, to make sure they keep compiling with the narrower or generic return type. Behaviour should not change. A test only needs to confirm that launching and unhiding still read the right componentId and packageName from the cursor.